The date and time formatters in the travel date formatting code still read the locale manager's display locale, which no longer matches how the locale manager exposes the app language. Dates and times should be formatted in the locale the locale manager reports, so they match the language the user picked.

Two spots build a DateTimeFormatter. Both take the pattern from the platform's SimpleDateFormat: one from the date format and the other from android.text.format.DateFormat.getTimeFormat. Both pass LocaleManager.getInstance().displayLocale as the locale. The locale manager's API is being reshaped. The screen tracker, for example, moves from the selectedLanguage property to getSelectedLanguage(). So these two reads should use getLocale() to stay in line with it.

I could keep a displayLocale alias on the locale manager instead. That would leave two names for one concept, so I'd rather switch the callers. The patterns and the ClassCastException behaviour for a non-SimpleDateFormat stay as they are; only the locale source changes. I still need to check whether getLocale() returns the same value displayLocale did, probably the selected app locale and not the system default. I also need to find any other callers of displayLocale. A test should check that both formatters carry the locale manager's locale, for example that month and day names come out in the selected language.